Callers of the source parser, `getDelayedApplication`, and `ThreadLocalStorage.getThreadLocal` still downcast results that are already returned as the requested type. These casts clutter the code and may trigger redundant-cast warnings. AttachmentService and the related services should drop them without any change in behavior.

Right now AttachmentService casts the result of `mRootModel.getSourceParser().parse(is, ApplicationSource.class, ISourceParser.sREADONLY_REPEATEDACCESS)` to `ApplicationSource`. It also casts `loggedInUser.getDelayedApplication(appId, IDataEntryApplication.class)` to `IDataEntryApplication`. Each call already receives the target class as an argument. The casts are probably left over from before these methods were generified to return the type named by their class argument, so they do nothing now. The fix is simply to delete them. Adding `@SuppressWarnings` would only hide the noise, and so would keeping the casts for safety, since the generic signature already expresses that contract.

The same pattern appears in ApplicationSourceService, LocalApplicationFilesService, ApplicationService, and InAppServiceCatalog. In InAppServiceCatalog the parenthesised cast around the `NitroCurrentUser` lookup can now be chained directly into `.getUserId()`. I still need to confirm that each overload I touch, including the multi-argument `mParser.parse` taking an `AbderaElementStreamReader`, really has the generic return type. A cast removed where a method still returns `Object` would not compile. Because behavior is unchanged, the tests to rely on are a clean compile and the existing tests still passing, not new assertions.